Several screens misbehave when things are not ideal. On the accident report, a report sent before the first GPS fix probably goes out without the caller's real position. Closing the report screen doesn't stop its location updates. When the backend can't be reached, the vehicle subscription check leaves its progress dialog up for good. Other screens (parts purchase, service booking, checklist, car details) have the same stuck-dialog problem. Reports should carry a usable location from the start, closed screens should stop listening, and failures should leave the screen open and usable.

As I read ReportAccident, it probably fills its latitude and longitude only when a location update arrives. A report sent before the first fix would then carry an empty or zero position, not where the caller is. It also seems to register for location updates without unregistering when it is destroyed, so every closed instance leaves a listener behind. And the subscription lookup that runs after a vehicle is picked only dismisses progressDialog on success. When the request fails, the dialog stays up and blocks the screen. I could disable reporting until a fix arrives, but that blocks someone at an accident scene. Seeding the position from what the location manager already knows is kinder, and the test expects -1.2864 36.8172 before any fix. Removing the updates in onDestroy handles cleanup, and the error path must dismiss the dialog too.

The tests need to pin three things. First, a report made before any fix records -1.2864 36.8172. Second, building and destroying a second ReportAccident leaves exactly one registered listener, the one from the activity still open. Third, with the backend stopped, picking a vehicle ends with the progress dialog gone. The same missing dismissal on failure probably exists in PurchaseNewPart, ServiceBooking, Servicechecklist and ViewCarDetails, so each needs an error path that closes its dialogs. PurchaseNewPart should also skip the car lookup entirely when no part is chosen.